The main screen activity's code has small leftovers that hurt readability. One is a stray nested block around the initial fragment setup. Another is a throwaway pair of locals that are read from the portador cursor only to be copied into fields. A third is a pointless toString() on a value that is already a String. Clean these up so the code reads plainly. Behavior must not change, in line with the same tidy-up being done elsewhere in the project.

In onCreate, when savedInstanceState is null, the TelaInicialFragment creation and commit sit inside an extra pair of braces that scope nothing useful. In the method that reads the portador cursor, the code copies USUARIOID and NOME into porid and alter_nome_portador and then assigns those to the portadorid and nome_portador fields. In the upload code, extras.getString("protocolo_digitado").toString() calls toString() on a String. None of these is a bug. They are noise, and the same kind of cleanup is happening in other classes, such as redundant casts, raw generics and null-then-assign locals.

I will drop the braces, assign the cursor values straight to the fields, and remove the toString(). One edge case to keep: if protocolo_digitado is missing, getString returns null. Today the toString() call throws a NullPointerException at that spot. Afterwards the null will probably fail later instead, when it reaches new StringBody. Either way this happens inside the same surrounding code, but I'll check that the catch handling still covers the new spot. Also, the cursor assignments stay inside the existing try, so a failure still ends in "Sem portador". A quick check is enough to confirm the cleanup changed nothing. The home fragment should still be added once on a fresh launch, the toolbar subtitle and portador fields should hold the same values, and the protocol upload should post the same portadorid and protocolo parts.